On the sprint detail screen, a sprint with no end date still shows the end-date arrow, while a missing description is hidden. Missing data should be treated the same way in both places, so the arrow should be hidden when the end date is null. That keeps the screen from showing an arrow that points at nothing.

In the binding, `endDateEmpty` comes from a ternary on `sprintEndDate`. When the value is non-null it uses `isEmpty()`, and when it is null it falls back to `false`. So a null end date counts as "not empty", `endDateNotEmpty` becomes true, and the arrow shows. `descriptionEmpty` uses `TextUtils.isEmpty`, which already treats null as empty. The two flags disagree on the same kind of missing data, and the nearby comment even describes the mismatch.

The smallest fix is to change the null branch of the ternary to `true`. I could swap the whole expression for `TextUtils.isEmpty(sprintEndDate)` to match the description line, but flipping the fallback keeps the existing shape, and it is probably a `String` either way. I'll rewrite the comment so it states the new, consistent behaviour.

A test should cover three cases and check that the arrow is hidden or visible as expected:
- null end date: arrow hidden
- empty-string end date: arrow hidden
- real date: arrow visible